The payment repository still reads the user id straight from a `User.id` property, while the rest of the codebase is moving to one accessor for the id. Wallet fetching and wallet redemption should read the id the same way the other repositories and screens do. The behaviour of both calls should not change.

In `PaymentRepository`, `fetchWallet` puts `User.id!!` into the map under "userId". It throws before any request is made when no id is stored. The redeem call puts `User.id` under "user_id" without the non-null assertion, so a missing id goes into the JSON body. Elsewhere the id is now read through `User.getId()`, in the address repository, the bookings fragment and the user repository. The property-style access here probably stops compiling, or at least no longer matches, once `User` exposes the id only through that getter.

I'll switch both reads to `User.getId()` and leave the nullability handling exactly as it is now. The wallet fetch keeps `!!`. The redeem call still passes a possibly-null id and does not gain a check, because adding one would change what the server receives. The map keys "userId" and "user_id" stay as they are. Any other `User.id` uses in the project still need a look. A test should confirm that the wallet fetch still throws with no id set and that redeem still serialises a null `user_id`.